The home screen view models each keep their Gson instance in a field named `g`, and the name says nothing about what it is. Rename it to something self-explanatory in all of them, keeping behaviour the same, so the parsing code reads clearly.

Today `HomeViewModel` has a public `val g = Gson()`. It uses it to parse the skill string into a `ModeConfig` when it builds each `DeviceList`. `HomeViewModelForB`, `HomeZoomDeviceViewModel`, `HomeZoomIpcDeviceViewModel` and `HomeViewModel2` each declare the same field. A one-letter name hides what the field is, especially when it shows up in long `DeviceList(...)` constructor calls. I'm renaming it to `gson`, which matches the type and is the usual name for it. I'm not moving to a single shared Gson instance; that would be a bigger change than a readability fix needs.

The field is public, so the rename reaches outside each class. The `HomeViewModel.getDeviceList` extension function calls `g.fromJson` in three places, and those calls have to move to `gson` as well. I'll search the project for any other `.g` access on these view models, for example from fragments. The compiler will catch any reference I miss. Parsing results stay exactly the same, so no new test is needed; a successful build is the real check.